Floating action mode handling has two lifecycle bugs. Off the view's thread, a show task left over from an earlier request is reused, so it shows a stale callback and signal. On the view's thread, a failed start returns without releasing the scheduler. Each request should use its own callback, and a failed start should release what was acquired.

Right now, when the current looper differs from operation.handler's looper, the code takes runner.showTask if one exists and only builds a ShowActionModeTask when it is null. The task captures callback and signal, and callback may just have been replaced through runner.callbackTransform. So a second request can post a task that still holds the first request's callback and signal. I'll build a fresh ShowActionModeTask on every call and still assign it to runner.showTask. The comment says removeCallbacks later relies on that field to cancel the same runnable, so storing it stays and the reuse goes.

On the looper's own thread, startActionMode can return null, and the early return skips scheduler.release(). That probably leaves the scheduler held. I'll release it before returning. I still need to check whether the finally block mentioned below already releases the scheduler, so it isn't released twice.

Tests should check two things: two off-thread calls post tasks carrying the second call's callback, and a null startActionMode leaves the scheduler released.